A live source may be given in the local proxy's form, where the real playlist address sits in the `ext` query value. That value may be plain or Base64-encoded. The live screen test only checks the plain form, and only with an empty list. We want it to also prove that an encoded address loads and plays its channels. That form is a real way sources arrive, and a regression in it would go unnoticed.

Today the test builds one `LiveSourceBean` named `empty`. Its URL is the proxy form with port 9978 and a plain `ext` pointing at `/none.txt` on the mock server. It stores that bean under `live_source_url_current`, launches, and expects the "频道列表为空" toast. So the only proxy-form case covered is a plain address that yields nothing. Nothing shows that an encoded `ext` is decoded and its playlist actually used.

I'll rename the bean to `source` and first point it at `/live.txt`, encoded with `Base64.URL_SAFE | Base64.NO_WRAP`. URL-safe keeps '+' and '/' out of the query, and no-wrap avoids a trailing newline. After launch I'll assert that `currentChannel.channelName` is "CCTV1", which is the first channel the earlier list check already expects. Then I'll reuse the same bean with the plain `/none.txt` address, store it again, and keep the toast check. That one test now covers both forms.

I'm moving the port to 1. If a launch ever tried to reach the proxy at that address itself, it would probably fail instead of quietly passing, so the assertions should hold only when the playlist address is read out of `ext`. The only new import is `android.util.Base64`.